Members whose VIP is about to run out get no prompt telling them how many days remain or offering to renew. We need a small renewal dialog over the gift pager that shows the remaining days with highlighted text, has a renew button and a close button, and can take the user straight to the VIP panel of the gift pager.

The gift pager already switches between its gift and VIP layouts. showVipPanel hides the gift layout and shows the VIP one, and a sibling method does the reverse. Nothing ties a renewal reminder to that. DialogUtils is where most dialogs live, but it should not depend on GiftPagerView, so it cannot host this one. I am putting the dialog as a static method on GiftPagerView instead. It takes the activity, the pager, the number of VIP days and an isRenew flag, so it can drive the pager directly. Callers probably need updating to use it.

The dialog inflates dialog_vip_renew_layout and fills renew_tip from the vip_renew_day string formatted with vipDay. ShareUtils.setColoredText colours it with vip_renew1 and vip_renew2 at size 19. The dialog itself comes from DialogUtils.createStyledDialog with the NoTitle_Dialog style. The renew button always dismisses. Only when isRenew is false does it first make the pager visible and call showVipPanel. The iv_close button only dismisses.

If the pager is null there is no target to open, so I return before building anything. That means no dialog appears at all, which is deliberate.

A test should pin down three things. A null pager shows no dialog. With isRenew false, the pager becomes visible on the VIP layout. With isRenew true, the pager is left untouched and the dialog still closes.